Many job tests wait for a worker thread's answer to reach the Lua thread, and each test class does this with its own hand-written polling loop. The loops differ in sleep interval, iteration count and deadline, and some never assert that the wait succeeded. We want one shared, consistent way for tests to wait on such answers, so the tests are shorter and fail clearly rather than silently.

In EngineJobsTest, two tests spin on a ten-second wall-clock deadline, sleeping 20 ms per round and pumping the Lua thread with an empty onLuaThread task. The preloadSound wait also calls LuaHost.idle each round. When the loop times out, nothing fails at that point, and the later assertEquals produces a confusing mismatch. Other test classes do the same thing differently. FilesAndDataJobsTest has a private waitFor that tries 200 times at 50 ms and then asserts. The contacts test has a bare 200-iteration loop. The download and image tests have private reset and awaitEvent helpers.

I'll put one await(game, condition) on LuaHost and use it everywhere, along with shared reset and awaitEvent, instead of keeping a copy per class. It has to pump the Lua thread, and it probably also needs to idle the main looper, because preloadSound used idle, and it should fail when the condition never holds. The now-unused BooleanSupplier imports and local helpers go away. The http test's check that the call count changed becomes the await condition, and the existing asserts stay the same.